The feedback screen in settings does not work. It calls methods on the fragment transaction, the HTTP client, the host activity and the dialog helper under short, unclear names that do not match the APIs the rest of the app uses, so closing the page and sending feedback break. The title also shows the wrong settings entry. A screenshot the user deletes still gets uploaded. The storage-permission prompt does not bring the user back to the gallery picker. Users should be able to open the page, attach or drop a screenshot, send feedback, and close it cleanly.

Right now the feedback fragment mixes readable Android calls with ones I cannot match to any API. The close button runs `fragmentManager.beginTransaction().a(feedBackFragment).c()`. The submit path builds a `com.a.a.a.a.c` from `com.a.a.a.a_2.e()` and passes a `com.a.a.a.b.a` callback whose methods are `b` and two overloads of `a`. The sibling fragments being brought into line, login and address, show what these are meant to be: a transaction `remove(...).commit()`, and the OkHttpUtils post builder with the `Callback` methods `parseNetworkResponse`, `onResponse` and `onError`. I will use those real names so this screen matches them.

For the request I use `OkHttpUtils.post()`, then `url`, then `addParams` for content, contact and platform, then `addFile` for the screenshot when there is one, then `build().execute(...)`. The endpoint is currently a literal address in the method. I will read it from `AppConfig.FEEDBACK_URL` so the server location lives in one config place and is not buried in a fragment. The response handling inside `parseNetworkResponse` stays as it is. That covers the 200 check and the body parsing. The loading dialog is still dismissed both there and in `onError`, now through `DialogUtils.dismissDialog`. It is opened with `DialogUtils.showLoadingDialog`. I should confirm that those helper names exist in DialogUtils. I should also confirm that `adjustView` exists on the main activity, since it replaces `registerLayout` here and in AddressFragment.

Two behaviour bugs come along with this. First, the delete button on the screenshot clears the image and hides the layout but leaves `screenshotPath` set. Because submit only checks `screenshotPath != null`, a screenshot the user removed would still be attached. Setting `screenshotPath = null` in that click handler fixes it. Second, the title reads index 6 of `setting_list_item`, which is the wrong row. The feedback entry is at index 4, so I switch to that. If the settings array is reordered again this breaks silently, so a test should pin the title text.

For permissions, `checkPermissionAndPick` calls `ActivityCompat.requestPermissions` on the activity. That sends the result to the activity's `onRequestPermissionsResult`, not the fragment's, so the gallery probably never opens after the user grants access. Calling the fragment's own `requestPermissions` with request code 1 sends the result back here. I still need to check that this fragment has a matching handler that calls `openGallery`. The `ActivityCompat` import then goes away.

Edge cases: submitting with no screenshot must not call `addFile`. Deleting and then re-adding a screenshot must upload the new path. On a network error the dialog must still close. `onResponse` stays empty, since all the work happens in `parseNetworkResponse`, which runs off the main thread. Anything in there that touches views probably needs to be posted to the UI thread, so that is worth a look while I am in this method. On close, after removing the fragment, the code reopens the drawer, refreshes the system UI, and starts a search if the activity is not connected.

A test, alongside the new Robolectric settings tests, should check these things. Opening feedback from settings shows the title from index 4 of `setting_list_item`. Tapping the screenshot delete button clears the stored path, so a later submit sends no file. Closing the page removes the fragment from `R.id.pop` and opens the drawer. A submit that fails dismisses the loading dialog.